The minimap does not rotate correctly with the camera. When the camera mode is 3, or any mode other than 4, the map, the icons and the markers drawn on it take their rotation from the wrong camera value, so they fall out of line with the direction the player is actually looking. In the default mode the yaw term is also counted twice. The minimap should turn in step with the real camera heading in every mode, and all of its drawing paths should agree, so that map features and icons line up with the 3D view.

The minimap works out a rotation angle masked with 16383, then reads SIN_TABLE and the matching cosine from it. It does this in four places: the main map draw, two icon or marker loops, and the icon placement routine that produces yawAngle. Each place branches on CameraMode.mode times -1480902761. Mode 4 uses computeHeading scaled by 2607.59… plus 552269005 times client.cameraYaw. Mode 3 uses the raw client.cameraYaw alone. Every other mode adds the raw client.cameraYaw to 552269005 times client.cameraYaw.

That is the bug. In mode 3 the angle comes from cameraYaw read without its multiplier. In the other modes the same field is added in two different forms, which gives an angle that has nothing to do with the view. Mode 4 shows the intended pattern: a base heading plus the scaled cameraYaw offset. For the other modes the base heading should be client.cameraAngle. So mode 3 should use cameraAngle on its own, and the default case should be cameraAngle plus 552269005 times cameraYaw. I am keeping the scaled cameraYaw term and changing only the raw operand. The mode 4 branch already looks right, so I leave it alone. It is probably worth checking whether cameraAngle is a double, since the int cast suggests it is. If it is, the cast has to apply to cameraAngle alone, before the addition and the mask. Java precedence already does that because the cast binds tightest.

I could move this branch into one shared helper, since it appears four times. I'll keep the fix local and apply it the same way at all four sites. The real risk is fixing one site and missing another, which would leave the map and the icons rotating differently. Negative sums are not a problem, because the 16383 mask wraps them into the table range.

A test should set a known cameraAngle and cameraYaw for modes 3, 4 and a default mode. It should check that the map draw and the icon placement produce the same angle: cameraAngle masked in mode 3, and cameraAngle plus the scaled yaw in the default mode. With cameraYaw at zero, the default mode should match mode 3.